When the app is opened from Messenger's reply button and the user shares a card's image to Messenger, the item is just sent to the Messenger app as a new message. It does not go back into the conversation that asked for it. The reply flow should return the content to that conversation and then finish. Ordinary Messenger shares should keep working as they do now.

In the share processor, destination 2 (Messenger) builds a ShareActionWhatsApp with the activity and 1, then invokes it with the export format and image URI. That probably fires a send intent at Messenger's package. It knows nothing about the reply state that FacebookManager tracks in mMessengerReplyActivity. So a reply started from Messenger ends in a fresh send, and the requesting conversation gets nothing back. I'll put Messenger behind its own action class. When no reply activity is set, it falls back to the same WhatsApp-style send. Otherwise it calls MessengerUtils.finishShareToMessenger on the reply activity with the URI and the format's mime type, and then clears the reply activity. I prefer this to adding a branch inside the processor because the reply logic stays in one place.

The edge case is a stale reply target. After one reply the state must be cleared so that later shares are new sends. The reply test should pin this down: starting home from Messenger should leave home as the reply target, and sharing a card's video should finish home with that result.